The "My Orders" screen still depends on the old order cache, the old bean request class and the old UI helper class. The rest of the app is moving to a consolidated set of helpers with different class and method names, and the old ones are going away. The screen should be brought in line so the project builds against one set of helpers. It should behave exactly as it does now: same tabs, same text size, same reload and caching rules when the screen resumes or the order request returns.

Today the order activity is wired to three older helpers. `OrderManager` decides whether to reload (`shouldReload`) and holds the cached list (`getOrderList`, `setOrderList`). `BeanRequest` fetches `MyOrderListInfoNew` from `HttpKit.myOrderListv1v3v1`. `UIUtils` supplies the application context for inflating `layout_order_list` and building `OrdersNewAdapter`, and its `px2sp` converts the 30px text dimension for the four tab labels. In `onResume` the reload flag is checked once. If it is set, `params` is rebuilt and the request goes out. If not, the cached list is pushed into the four pages through `waitList`, `doingList` and `alreadyList`. When the response arrives the flag is checked a second time. A set flag means a non-null response is cached and then shown; a cleared flag means the cached list is shown instead.

These helpers are being replaced project-wide. The new `UiUtils` exposes `getAppContext()`, which returns `StudentApplication.getApplication()`, and other new code such as `SortHolder` already inflates through it. The request class becomes `GsonRequest`, and the order cache becomes `OrderListManager`, with `isNeedRefresh`, `getOrders` and `setOrders`. Once the old classes go, this activity stops compiling, so it has to move over.

I'm doing a one-for-one rename at each call site rather than keeping the old method names alive as aliases. `UiUtils` does carry a few doubled names like `getResources2` and `setListViewHeight`, but those look like compatibility leftovers for other callers. Adding more would only drag out the migration. The control flow stays as it is: the double check of the refresh flag, caching before filling the pages, the null-response path that leaves pages as they were, and `setCurrentTab(choiceTab)` on every resume all keep their current shape. This work is about names, not behaviour, so I'm leaving those alone.

The text size is the one spot where the arguments change and not just the names. The old call cast `px30` to float before `px2sp`. The new `pxToSp` takes the int directly. I still need to read `pxToSp` and confirm it uses the same density and rounding as `px2sp`; otherwise the tab labels could shift by a point. I also need to confirm that `UIUtils.getContext` returned the same application context as `getAppContext`. If it did, inflation and the adapter see no difference.

The new cache has to keep the contract the comments rely on. `getOrders` must never return null when no refresh is needed, because each filter calls `size()` on the list. `setOrders` must store the response so a later resume without a refresh shows the same list. `isNeedRefresh` should mean what `shouldReload` meant, including whatever resets it. That needs a check in `OrderListManager` and in whoever sets the flag, such as the payment or cancel flows. Every other caller of `OrderManager`, `BeanRequest` and `UIUtils` has to be migrated the same way, or the old classes can't be deleted.

A test should pin down three things. On resume with no refresh needed, the four pages get the cached list split into its pending, in-progress and completed subsets. With a refresh needed, a non-null response is stored through `setOrders` before the pages are filled, and a null response leaves the pages untouched. When the flag is cleared while the request is in flight, the response is ignored and the cached list is shown. A check that the tab labels end up at the same sp size as before would cover the conversion change.